In the draft orders list, the quantity on each row can come out wrong on devices set to a locale that uses a comma decimal separator or non-Latin digits. The row should always show the quantity in the same dot-decimal form with two decimals, whatever the device language, so it reads consistently.

In DraftOrdersAdapter's bind, the quantity label is built by calling String.format("%.2f", currentOrder.getQuantities()) and passing the result through currentOrder.arabicToDecimal. That String.format call uses the device's default locale. On a locale with a comma separator, 3 becomes "3,00". On a locale with native digits, the digits are not ASCII either. I haven't checked what arabicToDecimal handles. It probably maps Arabic-Indic digits back to Latin ones, but a comma separator or other digit sets could slip past it. The comment above the line already states the intent that 3 becomes "3.00".

I'll pass Locale.US to that format call, which means adding the java.util.Locale import. This pins the dot separator and ASCII digits at the source. The alternative is extending arabicToDecimal to handle every locale variant, which is more fragile and reaches beyond this row. A test should bind a row with the default locale set to something like German or Arabic and check that a quantity of 3 renders as "3.00" after the title and colon.